In PageUtils, the loop that picks the shift range to show uses throwaway names like tmp1, tmp2, b2 and tmp. A reader can't tell what each comparison means without working it out. The locals should say what they hold, so the selection logic reads clearly, with no change in behaviour.

The loop walks currList. For each ShiftRange it compares startDate and endDate with today using compareTo. It treats a range as still relevant when either date is on or after today. Among those ranges it keeps the list of the one with the smallest startDate, and minDate's empty string marks that nothing is picked yet. None of that shows in tmp1, tmp2, b2 or tmp. I am renaming them to startToToday, endToToday, notOver and startToMin. The names say what is compared to what, and that the flag means the range hasn't fully passed.

I'm only renaming. I keep the >= 0 and < 0 tests, the order of the checks, and the empty-string sentinel exactly as they are, so results can't shift. These are locals, so nothing outside the method changes. This fits with renaming share2 to shareImage in ShiftCalendarFragment. Any existing test of the selection should pass unchanged. The useful cases are a range that ends today, one that starts in the future, and a tie on startDate, where the first one found wins.